The max-height RecyclerView measures itself too tall when it has vertical padding. The view's own top and bottom padding is counted once for every item instead of once overall, so short lists get extra blank space. The computed height should match the content plus padding, still capped at the max height.

Right now onMeasure measures the first child with an unspecified height. It builds one per-item extra from the RecyclerView's own getPaddingTop and getPaddingBottom plus the child's topMargin and bottomMargin. It then multiplies the child height plus that extra by getAdapter().getItemCount() and caps the result at maxHeight. Container padding belongs to the RecyclerView, not to each row, so with N items it gets added N times. Margins really do repeat per item, so they should stay inside the multiplication.

The fix is to keep only the margins in the per-item term and add the top and bottom padding once, outside the product, before Math.min with maxHeight. The cap still applies to the total, padding included. The estimate still assumes every item has the first child's measured height. Rows of different heights are a separate limitation that I am not changing here.

A test should check that with zero padding the height does not change. With padding, the height for several items should equal count times (child height plus margins) plus padding once, and large counts should still clamp to maxHeight.